When a mail's plain-text body is downloaded, the text and its preview are each written to a separate new file for the account, and the mail record only stores the file URIs. Every download leaves two extra files behind, and anything that wants the text or preview has to open a file first. The text and preview should be stored directly with the mail instead.

Today TextBodyDownloader reads the response with body.string(). It builds the preview by collapsing whitespace runs to single spaces, trimming, and cutting at PREVIEW_LENGTH. It then runs each string through write(), which gets a new file from BodyFileHelper.getNewFile(context, accountId), writes UTF-8 bytes into it and returns Uri.fromFile. The two URI strings go to mailProviderClient.updateMailTextBody along with PREVIEW_DOWNLOADED. So the columns hold file references rather than content, and the files pile up per download. I could keep the files and add cleanup, but the strings are already in memory and the provider call takes strings anyway. Passing text and preview straight through is simpler and drops write() and the Uri, File, FileOutputStream, OutputStream and BodyFileHelper imports.

The IOException handling stays, since body.string() can still throw. What needs care is everything that reads these columns. Any reader that treats the value as a URI, opens a stream on it or resolves it through BodyFileHelper has to take the text as stored. I'll check the MailProviderClient readers and the mail view. The PGP inline decryption path should read the full body from the mail's body URI and not from this column. I also need to check whether context and accountId are still used here once write() is gone. A test should download a text body and then assert three things: the stored text equals the server's text, the preview is whitespace-collapsed and no longer than PREVIEW_LENGTH, and the status is PREVIEW_DOWNLOADED.